The SNC endpoint selection code repeats the raw numbers 10 and 11 to mean local and remote endpoint locality. This happens in the edit controller, the add dialog and the co-routed controller. Readers cannot tell what the numbers mean, and the call sites can drift apart. The wanted outcome is one named meaning used everywhere, with behaviour unchanged.

In the edit controller, the local endpoint dialog is opened with setMode(0, 10) and the remote one with setMode(1, 11). The local call setMode(0, 10) also appears in SNCAddDialog, and the same pair appears in CoroutedSNCController. The SNCConstants endpoint type table and handleComps also compare against literal 10 and 11. Nothing breaks today. The risk is that the numbers stay readable only because a comment in the endpoint enum explains them.

I'll use the named LOCAL and REMOTE values from SNCConstants throughout. This controller already implements that interface, so the bare names resolve here. SNCAddDialog needs an import and a qualified reference. I'll leave the first setMode argument (0/1) and the "10:11" scope strings alone. Those strings are matched with contains(), so LOCAL and REMOTE must still print as "10" and "11". A test should confirm that local and remote dialogs still show the same components and endpoint types as before.